When unmarshalling CountryNameAndISO3 from XML, an IllegalArgumentException raised while reading a recognised attribute (name or iso3) is swallowed and reported as an unknown attribute. That hides the real cause. Unknown element names should still get the uniform error, but failures inside known attributes should reach the caller unchanged.

Today attributeFromXml wraps both the Attributes.valueOf lookup and the per-attribute fromXml reads in one try block, and the catch for IllegalArgumentException ignores everything. So a bad node name and a failure while parsing a valid attribute look identical: b stays false and the generic unknown-attribute error follows. The comment even says so. I need to tell the two cases apart. I'll hoist the attribute variable out of the try and initialise it to null. If valueOf throws, it stays null, and I keep the old swallow-and-report path. If it is non-null, the failure came from reading the value, so I rethrow the original exception. I prefer this to splitting into two try blocks because it keeps the structure the same and matches how the other marshallers are being changed in the same way. The comment has to be updated too.

A test should cover two cases. An unknown element name must still end in the uniform error. An IllegalArgumentException thrown by the name or iso3 marshaller must propagate as itself, not be replaced by the unknown-attribute message.